ErrorConverter2 and its sibling error converters call helpers with unclear names (A3.t_2.e, k3.t_2, k3.N_2.a) for parameter checks, the "no matching variant" failure and the trailing unit value. Readers cannot tell what these do or what exception escapes. The converters should use the standard Kotlin runtime equivalents, so argument checks and failures are recognisable and callers can catch a known exception type. Encoding behaviour must not change.

Right now computeSize, read and writeValue in ErrorConverter2 open with A3.t_2.e(value, "value") or A3.t_2.e(buf, "buf"). That is probably a null check on the parameter. In writeValue, a MessageError that is not Primary, Secondary or Tertiary hits throw new k3.t_2(), and the method ends by assigning k3.N_2.a to a local. The meaning has to be guessed from the call sites. I'll use Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE from kotlin and kotlin.jvm.internal, and import them. I'm not writing my own null checks or exception class, because the Kotlin runtime types say what was meant and match what Kotlin callers expect. The dead Unit local stays, so the method keeps its shape. Tags 1 to 3, the 4-byte size and read's behaviour on unknown tags stay as they are.

The same substitution has to go into SdkExceptionConverter, ErrorEnumConverter, StatusErrorConverter and SdkErrorConverter. In SdkErrorConverter, sizeOf also wraps each sum in k3.H_2.f, which looks like an identity wrapper around the long. I'll drop it, but that assumption still needs a check. Comments that name k3.t_2 should name NoWhenBranchMatchedException instead. Tests should pin down that writeValue puts tags 1, 2 and 3 for the three variants and advances the buffer by 4. An unlisted subtype should throw NoWhenBranchMatchedException and leave the buffer position unchanged. A null argument should fail the parameter check, and computeSize should still return 4.